The click listeners in this package still point at the old game classes. These are GameApp, HudPanels, ActionDialog and the nested ActionPanel.Row. They need to move onto the current client structure so the package compiles and clicking a slot still opens the item action menu. That menu is the one the game screen's HUD layer now owns. The behaviour has to stay the same: clicking the second slot shows its current item with the primary action.

Right now ActionClickSecond holds an ActionPanel.Row. On click it goes GameApp.instance.getScreen().dialogs.get(ActionDialog.class) and calls show with the row's secondSlot, that slot's current item, HudPanels.actionCallback, and a one-element ActionDialog.Callback array with the same callback. The sibling listeners (ActionClickFirst, ClickDispatchB, ItemUseClickListener, the ClickListenerFirst/Second pair) are all moving the same way. They now get the menu from MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class), build ItemMenu.Option arrays, and take their options from ItemActions. So I'll do the same here for consistency rather than keep a one-off path to a dialog registry.

The swap is mechanical. The field and constructor take ActionRow instead of ActionPanel.Row. The lookup chain becomes the hudLayer call. HudPanels.actionCallback maps to ItemActions.primaryAction, and that is passed both as the result callback and as the single option, as before. The item is still read at click time from listener.secondSlot, so a null or swapped item shows as it is now. ActionRow still needs a look to confirm it exposes a secondSlot field visible from this class. A test should click the listener and check that the menu receives the second slot, its current item, and exactly one primaryAction option.